The album list task is out of step with the names the rest of the list code now uses for shared item fields, list preferences and the album scan path, so it no longer builds alongside the other list tasks. It also reads the generic sort settings and scan path instead of the album-specific ones, which means album grouping, sorting and the deferred scan could follow settings meant for other screens. I want the album task brought into line so it builds and the album view groups, sorts and rescans according to its own settings, with no change in behaviour otherwise.

Right now the album task builds its children from the cursor, sorts them with a comparator from the sort preferences, splits them into folder groups and caches the result in the album data singleton. Every piece of that refers to names that the sibling tasks no longer use. It reads PrefList.sortType, sortOrder and sortOption and PrefPath.scanPath. It writes ChildItem.dbId, groupPosition and childPosition, and GroupItem.checkedCount, groupIndex and startPosition. It strips names through MainUtil.getDisplayName and stores the path list in dataList.paths. The compressed-file task already writes groupItem.checkCount, and the PDF and user-book tasks are moving to groupPos, childPos, allChecked and the per-screen mode, style and option preferences. So the album task has to follow.

The fix is a rename. I don't want to add compatibility aliases on the shared model or keep old preference fields around. That would leave two names for the same state, and the next task to read it could pick the wrong one. For the album screen the per-screen preferences are PrefList.mAlbumMode, mAlbumStyle and mAlbumOption. They map one to one onto the old type, order and option, so the argument order to MainUtil.getComparator stays the same. The scan check uses PrefPath.albumPath in the same way the PDF task switches to its own path. Name cleanup goes through MainUtil.removeExtension in both places that built a display name, the cursor load and the URI conversion. I'm assuming it trims the extension the way the old helper did, and I still need to check that.

The subtle part is groupPos. On GroupItem it replaces groupIndex, and on ChildItem it replaces groupPosition. These are the same value by design. addGroupItem assigns groupList.size() when it closes a group, and each child got that same size while the group was open. The select-mode loop then indexes groupChecked and groupCheckedCount by that value. With both sides using groupPos the invariant is easier to see, but I have to rename every use, or a child and its group could end up read from different fields. startPosition becomes startPos, and the arithmetic stays endIndex minus startIndex.

Some edge cases need to stay exactly as they are. In expand mode, meaning not a search and mAlbumMode not zero, a leading type-0 group is added before the loop, so folder groups start at index 1. Outside expand mode the single group built at the end still gets allChecked from checkCount equal to childCount, so an empty list still counts as all checked. mAlbumMode equal to 1 still groups by dirPath in the key-update helper. A comparator failure is still swallowed and leaves the current order. The data list is still written in search mode too, only under the field name list.

Beyond this task, PrefList and PrefPath need to expose the album fields and MainUtil needs removeExtension. The shared MainItem classes and the album data class need the new field names, and anything else reading the old album names needs updating. I'll search the project for the old identifiers afterwards to make sure none are left dangling.

For tests, the first requirement is that everything compiles. Beyond that I want checks that mode 0 gives one group holding every child and that mode 1 produces one group per folder, with groups starting at 1 after the header. Each child's groupPos should match its group's groupPos, and startPos should equal the group's first child position. In select mode the checked arrays should line up with those indices. Names should lose their extension. A scan should be queued only when selectRefresh is set and the album path is not empty.